The OTA update screen crashes when an MCU firmware version string is shorter than five characters after trimming. This can be a value decoded from the device or one read from storage. Instead of throwing, the screen should show the version whole when it is short, and still show only the first five characters when it is longer. A malformed or short version must not take down the update flow.

In the handler, two places cut a version to five characters with trim().substring(0, 5). The first is the branch that reads the stored MCU name, with defaults "1.0.9" or "1.0.0". The second is message 98, which decodes the hex version from the device. substring(0, 5) throws as soon as the trimmed string is shorter than five. In the 98 case that happens before putSyncData runs, so a short version is never stored either. The existing comments even admit the five-character assumption. The activity has the same pattern when it initialises tvDeviceName, so that call needs the same fix.

Kotlin's take(5) gives exactly the wanted result. It returns the first five characters, or the whole string if it is shorter, and it needs no manual length check. I'll drop the comments that describe the old assumption. Once the crash is gone, a short version in 98 is also stored. A test should pin down three cases: a version under five characters displays unchanged, one longer than five is cut to its first five, and an empty string after trimming yields an empty label.